The two upload tests that send again after a refused part, one for the refund screen and one for the review screen, each spell out the same steps. They pick two album photos, type a text, refuse part 1 three times, send, wait for the "上传失败" toast, send again and wait for the screen to finish. The review test also builds its own CommentActivity from a hand-made goods intent, duplicating how the comment tests open that screen. This makes the two tests drift apart easily. I want both to share one flow and one way of opening the review screen, with the assertions unchanged.

Today both send-again tests in UploadTest repeat the same flow, step for step. Each calls AfterSaleTest.picture for "a.jpg" at 3000 bytes and "b.jpg" at 120000 bytes. Each picks those from the album through gvPic and sets etContent. Each calls refusePart(1, 3), clicks llRight and waits for the "上传失败" toast. Then each clicks llRight again and waits for the activity to finish. The only differences are the screen (an OrderRefundActivity from AfterSaleTest.refundScreen, or a CommentActivity), the text ("瓶子碎了" or "还不错"), and what each test reads back from the store afterwards.

The review test also builds its screen by hand. It makes a WfxOrderGoodsDetail, sets the sale order guid and the first goods detail, serialises it with Gson into the "waitCommentGoods" extra, and builds CommentActivity through Robolectric with RuntimeEnvironment.getApplication(). CommentTest already has a commentScreen(Store.Order) that opens the screen the same way, but it is a private instance method, so UploadTest cannot reach it. That is where the duplication comes from: there was no shared way to open the review screen.

My plan has two parts. First, make CommentTest.commentScreen public static so any test can open the review screen the way the waiting-for-review list does. It only uses the order it is given, so I don't expect it to need instance state, but I'll confirm that when I change the modifier. Second, add a private helper in UploadTest that takes an Activity and the text, runs the whole refuse-then-resend flow, and returns the photo files so each test can still compare bytes against what the server stored. The helper stays in UploadTest rather than AfterSaleTest because refusePart belongs to this class.

I considered taking a Supplier of the screen or a screen-specific callback. A plain Activity is enough, because everything the flow touches goes through findViewById and isFinishing. Both screens probably share the gvPic, etContent and llRight ids, since the existing tests already use them on both. The assertions stay in each test because they read different store collections: afterSaleSheets.get(0).pictures for the refund, and the last entry of reviews via getPictureCollection for the review.

After the move, UploadTest no longer needs the imports for WfxOrderGoodsDetail, OrderRefundActivity, CommentActivity, Gson and RuntimeEnvironment, and it needs CommentTest instead. Robolectric and Intent may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says they're unused. The same kind of tidying is happening in AddressTest, OrderTest and RealNameTest, where repeated setup becomes small helpers, so this fits the rest of the suite.

The tests must keep their meaning. Each photo sent must arrive whole and exactly once after a partial refusal and a retry, which is checked by the size of 2 and the byte comparison for each index. The helper has to return the same File objects it picked, in order, or the comparison would be meaningless. The two waits also keep their order, toast first and finish second. Otherwise the second click could fire before the first failure has happened.